The network adapter binding and the plugin environment that this file wires in come from the wrong place, so startup does not use the intended implementations. Point both at their current homes while the rest of the file keeps using its existing local names.

Right now this file imports NetworkAdapterBinding from com.salesforce.lmr.workers and PluginEnvironment from the pluginenv package. The rest of the file refers to those two names. The implementations the app should use at this point are probably WebViewNetworkAdapter in the same workers package and NavigationBinding in app.ui.binding. I could rename every use in the file. Instead I will alias the imports, keeping the names NetworkAdapterBinding and PluginEnvironment. That keeps the change small, and the file already aliases imports elsewhere, such as NetworkPluginProvider as NetworkAdapterPluginProvider.

The risk is API shape. The aliased types must offer the constructors and members the call sites expect, or they must at least compile against them. I still need to check every use of NetworkAdapterBinding and PluginEnvironment here, and any other files that imported the old types. The old pluginenv module may become unused and need cleanup. A test should build this file and confirm that the network adapter and the plugin environment come up with the new implementations during startup.